Deleting a saved countdown timer on the reminder screen depends on a coroutine wrapped in a class and on a vaguely named `get()` reload in AlertViewModel. The reminder code is moving to plainer, clearer names. Deleting a timer should still remove it and refresh the list, using those updated names.

Today ClearTimeAction casts `activity.mViewModel` to AlertViewModel. It launches `AlertDeleteCoroutine(viewModel, timebean!!)` as the `block` of `viewModelScope.launch`, then calls `get()` on the view model to re-read the timers. The view model is renaming `get()` to `loadTimes()`, which fits what it does: read the store on IO and publish to `timeList`. The empty view's retry action and `AlertActivity.initData` already call `loadTimes()`, so this caller has to follow. I'm also turning the delete coroutine class into a top-level suspend function, `deleteAlert`, called from an ordinary launch lambda. That matches how the record screen now calls `recordTimerCoroutine` and avoids a class whose only job is to be a coroutine body.

Behaviour should stay the same. `timebean!!` is still forced, because the adapter's delete callback always passes a bean. The import needs updating to the new function. The reload is still started right after the delete is launched, not after it finishes, so I should check whether the deleted row can reappear briefly. A test should pin down that after a delete the list no longer holds that timer.